The cauldron block entity is full of bare magic numbers. The tank capacity, the "at least one bucket" check on cooling containers and the amount drained from a held container are all written as 1000. Every block update is sent with a literal 3. Someone reading the code has to already know that 1000 means one bucket and 3 means "notify neighbours and send to clients" to follow what it does. Please replace these with the named constants the platform already provides, so the intent is clear. Behaviour must stay exactly the same.

Right now the cauldron's FluidTank is built with a capacity of 1000. Its onContentsChanged override marks the entity dirty and, on the server, calls sendBlockUpdated with flag 3. The same literal 3 shows up again in the crafting path, right before playCraftSound. The cooling check needs a container holding at least 1000 of a matching fluid. The interaction path then drains 1000 from the held item's fluid handler and puts the returned container back in the player's hand. None of this is wrong. The numbers are just opaque, and the javadoc on the tank even says "flag 3" without explaining it.

The fix is a straight substitution. Every fluid-amount 1000 becomes FluidType.BUCKET_VOLUME from NeoForge, which needs a new import. Every update flag 3 becomes Block.UPDATE_ALL. Both constants hold exactly the values they replace, so the tank size, the `>=` threshold, the drain amount and the update behaviour are all unchanged. I'll also reword the tank's comment to name Block.UPDATE_ALL. I'm not adding my own constants on CauldronBE. Cauldron capacity equal to one bucket is a real design fact, and flag 3 is vanilla's "update all". Pointing at the shared definitions says more than a local alias would.

I want to be careful with scope. I'll only swap literals whose meaning really is "one bucket" or "full block update". Other numbers in the file stay as they are, because calling them bucket volume would be a claim I can't back up. The cooling comparison is `>=`, so a container holding exactly one bucket still qualifies, and that has to stay true. I'll also check that Block is imported, since the file already uses BlockState. The same cleanup is going on elsewhere in the project, for example using BlockStateProperties.MAX_AGE_2 instead of 2 in the crystal ageing code and the blockstate provider. I'll keep this file consistent with that.

Since behaviour shouldn't change at all, existing cauldron tests should pass untouched. If I add a test, it should pin down that the tank capacity equals one bucket, and that a cooling container holding exactly one bucket counts while one holding less does not. It should also check that using a full container drains exactly one bucket and leaves the player holding the returned container. A client-sync check should confirm that a tank change still reaches clients through the block update.